Every actions creator repeats the same null check that turns a missing list in a list response into an empty list. Home and Mine also each copy the common-patient query. The wanted result is one shared way to get a never-null list and one copy of the patient query. This keeps the screens consistent and makes future fixes land in one place.

Today each list dispatch in CommonPatientActionsCreator writes out `data.list != null ? data.list : new ArrayList<>()` inline. That covers getCommonPatientList, getPartList and queryOutpatientSource. The same expression appears across the other creators. AppointmentActionsCreator already has a static `listOf(CommonListResponse<T>)` helper that also copes with a null response. It is private to that class in practice, so nobody else uses it. I am moving it up into the ActionsCreator base class, which every creator extends, and calling `listOf(data)` everywhere. A new utility class would add an import per file for no gain. The move also lets each creator drop its now-unused ArrayList import.

HomeActionsCreator and MineActionsCreator each carry their own getCommonPatientList. I am making both extend CommonPatientActionsCreator and deleting those copies, so this file becomes the single source for that query.

The dispatched action names and keys stay the same. One edge case: if `data` itself is null, the old code threw, and now it yields an empty list. A test should pin that a null `list`, and a null response, dispatch an empty list rather than null.